The deposit view models, including the one that creates a deposit from a selected device list, still drive their loading spinner and toasts through the old UI-state helper. That helper's parameters and names no longer match the base view model's UI-state API. The wanted result is that these screens use the base API again and keep the same behaviour: a spinner while creating, dismissal when the result arrives, and the right toast on success or failure.

In createDeposit, the code resets created to false and starts loading by calling updateUiState(loadingText = ""). It then fetches on IO and switches back to Main for the result. There it calls updateUiState(isLoading = true) to end the spinner, which reads backwards for a dismissal. On code 0 it shows the message from DepositManager.buildErrorMessage, and on any other code it shows TPNetworkContext.getErrorMessage(code). Each call needs to move to updateBaseUIState. Loading maps to showLoadingMsg, the isLoading flag maps to dismissLoading, and text maps to showToastMsg. The new names say plainly what each call does, so nothing is lost.

I am keeping the Dispatchers.Main hop, because LiveData and UI state must still be touched on the main thread. The reset of created also stays where it is. The same renaming applies in the sibling deposit view models, so the whole set moves to one API together. A test should pin down the order of events: loading is shown, then dismissed, then the toast text appears for both a zero and a nonzero code, and created becomes true only on the success path.